When the host app has not registered a global SDK callback, login through LoginManager silently does nothing. The account data is never saved and the caller's own callback never hears success or failure. Every login attempt should end in exactly one success or failure result.

In the `onSuccess` handler, LoginManager wraps all of its work in a check that `SdkCoreController.getInstance().callback` is not null. The work inside never touches that global callback. It parses `LoginDate`, stores it through `AccountManager`, and reports through the local `callback` with `onSuccess2` or `onFailure2`. So an unrelated null check decides whether login data is saved and whether the caller is told anything. I am removing that wrapper so the `getRet() == 1` check always runs. No replacement guard is needed here because the global callback is never used. The presenters are different: they do call the global callback, so there I am moving the null check to sit right around each `onResult` call.

Further down, an outer `if` holds an inner if/else that reports `onFailure2`, but the outer `if` has no `else` of its own. When its condition is false, the caller is never called back. I am adding that `else` with `onFailure2`. A test should run with the global callback null and check that `onSuccess2` fires, with login data stored, when ret is 1. It should check that `onFailure2` fires otherwise, including when the outer condition is false.